The ticket form test answers the gallery with a small PNG and then checks that the server stored exactly those bytes. So it never checks that pictures are compressed the way real photos from the gallery are. The chat test already builds a realistic photo over 100 KB, but that builder is private to the chat test. I want the ticket test to feed the same kind of large photo and check that what reaches the server is a smaller JPEG. Both tests should build their photo the same way.

ChatScreenTest has a private photo() helper. It fills a 640×640 image with seeded random pixels, writes it as a JPEG into the activity's cache dir, and asserts that the file is over 100 KB. TicketScreensTest's pick() does something weaker: it writes a fixed PICTURE byte array to a .png in the files dir. The submit test then asserts that the stored bytes equal PICTURE. This means the compression path is never really exercised for tickets. An identical round trip passes whether or not compression runs.

I'll move the photo builder into CsTestSupport as a static photo(File). It takes the target file so each caller picks its own location. The chat test uses the cache dir; the ticket test uses the files dir with a nanoTime name, now ending in .jpg. The java.awt, Random and ImageIO imports move along with the helper. The 100 KB assertion stays inside the helper, so every caller gets a photo large enough to trigger compression. I don't copy the helper into the ticket test, because two copies would drift apart. I'm fairly sure the compression step decodes the image through Android's bitmap APIs, which is probably why both image tests need @GraphicsMode(NATIVE). Under the default legacy graphics the decode and encode likely don't produce real JPEG output. PICTURE and the FileOutputStream and Arrays imports in the ticket test may end up unused, and that still needs a look.

The ticket test can no longer compare exact bytes. Instead it asserts three things about the stored bytes: they are non-empty, they are shorter than the source file, and they start with the JPEG marker 0xFF 0xD8. That pins the intent that Luban shrank the photo and produced a JPEG, without tying the test to one specific encoder output. The random seed is fixed, so the source image is reproducible.